PingStatus and its network code call the ping library through unclear single-letter names: a type `d` with methods `c()` and `d()`. They should use the library's readable ping-statistics type and accessors, so the lost and over-time checks are clear and easier to maintain.

Today `checkStatus` takes a `d` from `com.stealthcopter.networktools.a`. It ignores a null result. It counts a lost ping when `c()` is above zero and an over-time ping when `d()` is above `IscpConfig.pingInterval`, then calls `setNetState`. Nothing in these names says what they measure. I read `c()` as packets lost and `d()` as average time taken, because `NetworkTestClient` logs `d()` as the ping time next to `getPacketsLost()`. The fix is to use `PingStats`, with `getPacketsLost()` and `getAverageTimeTaken()`, directly. A local wrapper would only add a second layer of names.

The logic stays the same: a null result is still ignored, the comparisons stay strict, and one result can still raise both counters. Other code moves to the readable API along with this. That covers the Ping builder calls in `NetworkTestClient` and probably the websocket and payload-table accessors in `SocketWorker`. Any caller that hands a `d` to `checkStatus` still needs a look. A test should pin down four cases. A result with a lost packet raises `pingLost`. An average time above `pingInterval` raises `pingOverTime`. An average equal to the interval does not. Null changes nothing.